The item-click handler in the split order screen pulls the order entry and its first goods item out with explicit casts. That makes the code noisy and keeps an otherwise unused import around. The handler should read entries straight from the adapter's typed data, with no casts and no leftover import. Confirming receipt and viewing logistics must behave exactly as they do now.

Right now `onItemChildClick` casts `splitOrderAdapter.getData().get(position)` to `SplitOrderBean`. It also casts `splitOrderBean.getGoods().get(0)` to `GoodsBean` to read `getOrdersid()`. The `GoodsBean` import exists only for that cast. I'm dropping both casts and the import, which only works if `SplitOrderAdapter` is parameterised on `SplitOrderBean` and `getGoods()` returns a typed `List<GoodsBean>`. I still need to confirm both in those classes before relying on it. If either is still raw, the code won't compile, and the fix belongs in the adapter or bean, not in more casts. The call to `getOrdersid()` needs no import either way, so dropping the import says nothing about whether the bean is typed already.

Behaviour stays the same. When `type == 0` the handler sends the first goods item's order id and `getOrders_logistics()` to `postSureOrder`. Otherwise it sends the logistics value to `postLookLogistics`. The existing edge case is unchanged too: an empty goods list still throws on `get(0)`, as before. No test has to change. It's enough that the project compiles and that tapping `sure_receive_tv` still sends the same order id.